RtcCall carries small bits of leftover clutter that make it harder to read. There is a local copy of a value made only to be read back. There is a variable that exists just to return null. There is a cast on a value that is already a String. The same kind of clutter is being cleaned out of the other classes in the SDK. The goal is simpler code that behaves exactly as it does today.

In RtcCall's duration formatting, `date` is copied into a final local `x`, and the day, hour, minute and second values are all computed from `x`. The copy adds nothing, so I'll compute straight from `date`. I'm keeping the arithmetic and the `date!=0` guard exactly as they are, so the printed values stay the same. In `createVideoPreviewView`, a local `mGLSurface` is set to null and then returned, so the method can simply return null. In the HTTP response path, the result of `EntityUtils.toString(entity, "utf-8")` is cast to String, which is the type it already returns, so the cast can go.

The same kind of cleanup is going into RestMgr, RtcAccount and RtcClientImpl. There, locals like `act`, `param`, `JSONParams` and `context` only re-alias parameters that inner classes capture, and those classes now use the parameters directly. None of these edits changes behaviour. Building the project is the main check. Any existing tests of the duration string and of response parsing should still pass unchanged.